The bar-chart setup in the delivery room manager screens names its single bar data set `set1`, which is a leftover sample-style name. It suggests there are other sets when there is only one. Rename it to something descriptive in both screens so the chart code reads clearly and consistently.

In `DeliveryRoomManagerActivity` the chart builds one `BarDataSet` from `values` with an empty label. It turns off icons and applies `color` to both the bars and the value text, with `CountValueFormatter` formatting the values. It then adds the set to a list of `IBarDataSet` and wraps the list in `BarData`. The local is called `set1`, though no second set exists. `DeliverySingleRoomManagerActivity` has the same pattern, except there `set1` is declared first as `val set1: BarDataSet` and assigned a few lines later. Renaming both to `dataSet` states what the variable is and keeps the two screens aligned.

This is a pure rename of a local. `dataSet` does not collide with the existing `dataSets` list, although the two names are close. I keep the deferred declaration in the single-room screen rather than reshaping it, so nothing else moves. Behaviour should not change at all, so no new test is needed beyond the code compiling and the charts rendering as before.